getAdmin can hand a caller the singleton JabberClient before its setup (connecting, logging in, logging out) has finished. This happens when another thread reaches it while a first call is still initializing. Callers should only ever receive a fully initialized admin client, so concurrent callers don't act on a half-set-up connection.

Today getAdmin checks singletonInstance == null outside the synchronized block. Inside the lock, the instance is presumably assigned first, and setup then continues. That setup includes printing the startup message and calling logout, and probably more steps that still need a look. A second thread that checks the outer condition during that window sees a non-null instance, skips the lock, and returns an object whose setup is incomplete. The cause is that the null check answers "is it assigned", not "is it ready".

I'll add a static volatile readiness flag, check it in the outer condition, and set it only after the whole initialization block completes. Volatile makes the write visible to threads on the fast path. A thread that misses the flag enters the lock and waits for the first thread to finish. The inner check presumably still tests singletonInstance, so once inside it won't reinitialize. I prefer this to making singletonInstance volatile, because that alone still publishes the reference before setup ends. I also prefer it to synchronizing every call, which would take the lock on each access.

One edge case: if initialization throws partway, the flag stays false. Later callers then enter the lock, but the inner null check likely skips setup anyway, so that path deserves a look. A test should start several threads on getAdmin at once and assert that none gets the instance before setup has finished.